The scene's sprite lists have misleading names. The monster list is called `spawns`, the NPC list is called `tiles`, and loot is created through `createBullet`. Code that reads these names, such as the combat jobs tests, is hard to follow. The fields should be named after what they hold: monsters and NPCs.

In this test class, `monster4()` takes element 3 of `GameWorld.spriteLayers.spawns` and casts it to `Monster`. The patrol test takes element 0 of the same list. That list is really the monster list in `SceneData`. The `spawns` field is being renamed to `monsters` there, along with `tiles` to `npcs`. Every reader across the project has to follow, including `Tower`, `BattleManager`, `GameWorld`, `MapScreen` and the other tests. Otherwise the build breaks. I am renaming the fields rather than adding accessors that keep the old names, because the old names are the thing that misleads.

In this file only the two `spawns` references change. Indices, casts and test logic stay exactly as they are. Order in the list is unaffected, so element 3 is still the fourth monster read from the map. The existing assertions about patrol range, the chase and the HP bar drop should pass unchanged. They pin down that the rename kept behaviour the same.